Our Robolectric test base launches MainActivity but keeps only the activity instance, so a test cannot move the activity through later lifecycle stages such as pause, stop, destroy or recreate. We need tests to drive those transitions so lifecycle-dependent behaviour can be covered.

Today AppTestBase.start builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), storing only the resulting activity. The builder that owns the lifecycle is thrown away, so a subclass test has no handle for pausing, stopping, destroying or recreating the activity. Building a second activity in the test would not help, because that is a different instance and not the one whose permission request start answers. The least intrusive fix is to keep the ActivityController<MainActivity> in a protected field next to activity and derive activity from it, so both refer to the same instance and existing tests keep working unchanged.

The permission handling that follows in start still goes through shadowOf(activity) and is not touched. One edge case is that the field is only set after start runs, so tests must call start first. New tests, probably in other files, should use the controller to run a lifecycle transition and check that the app behaves correctly afterwards, for example that state survives or that resources are released.